When the server closes the connection partway through a reply, in either the header or the body, the client does not fail. It keeps waiting until the full read timeout expires. A closed connection should fail straight away, so callers get an error promptly instead of stalling.

In SocketClient, the header loop and the body loop each wrap `in.read` in a try block that catches and ignores SocketTimeoutException, so short poll timeouts can retry until the deadline. When `read` returns -1, the code throws SocketTimeoutException as well. That exception lands in the same catch and is swallowed. The loop then keeps calling `read` on a closed stream and getting -1 until the deadline passes, and only then reports "Read timeout".

The fix is to throw EOFException in both places. It is an IOException but not a SocketTimeoutException, so it passes through the catch and reaches the caller at once. The ignoring catch itself has to stay, because real poll timeouts still depend on it. Callers probably already turn an IOException into the client's error code 30006, but that still needs a look.

A test should use a server that writes only part of the header, then a server that writes a full header and a short body, and closes each connection. It should assert 30006 within 3000 ms even though the transaction timeout is set to 10.